The splash screen's code is hard to read and maintain. Its permission request goes through a class and callback type with unclear names (xR_2, aq_2, methods aq and iEJ0F6R7z), and its layout is referenced as R.layout.ad. The screen's behaviour should stay exactly as it is: request the permission, then continue to the main screen. The code should use the readable RxPermissions and RxJava Consumer names, and a layout name that says what it is.

In SplashActivity, a new xR_2 is built from the activity. Its aq method is called with the string from StringDecoder.decode, and iEJ0F6R7z then takes a lambda cast to aq_2<Boolean>. If the Boolean is true, a MainViewModel is created and checked with isReady. The call shape is construct, request, then subscribe with a Boolean consumer, which matches RxPermissions(activity).request(...).subscribe(Consumer<Boolean>). So I will import com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer in place of the unclear ones. The same swap is happening in ScanLocationMediaActivity and MainActivity, so a single permission library stays in use across the project. The callback body, the decoded permission string and the launchMainObserver wiring stay as they are.

getLayoutId returns R.layout.ad. It should return R.layout.activity_splash_actrivity, which follows the ActivitySplashActrivit… binding name in the class declaration, spelling included. That layout resource has to exist under that name. Whatever project-wide rename provides it and the other activity layouts still needs a look, and the old aq_2/xR_2 classes may become unused. A check should confirm that the splash screen inflates, shows the permission prompt, and routes to main whether permission is granted or denied, just as it did before.